The mine journey test follows a submitted report into its detail screen and then only checks that the report text "学员受伤" is shown. Nothing checks the photos attached to the report. A tester should be able to see that the report's photo list fills in, and that tapping the first photo opens the photo preview screen. Without that check, a broken attachment list or preview link would go unnoticed.

Right now `type` holds a nested helper that walks the view tree. It collects `EditText`s only, stopping at each one, and zips them with the given words. The report-detail test opens `ReportDetailActivity` and asserts only that "学员受伤" appears. To go further I need to find the `RecyclerView` that holds the attachments. That means the same kind of tree walk, but for another type. Writing a second nested walker would duplicate it, so I lift it out. A `views` function flattens the whole hierarchy, including the node itself, and a reified `all<T>` filters it by type. `type` then becomes a one-liner over `all<EditText>`. It keeps its zip-in-order behaviour, since the flattening is depth-first in child order, the same order the old walker used.

The photos probably load after the activity opens, so I must not read the list right away. I wait with `waitFor` until some `RecyclerView` in the detail screen has children. If there are other recyclers on the screen, choosing the first one with children could pick the wrong one; here I accept that. Then I click child 0 and use `next(detail)` to check that the started intent targets `PhotoActivity` by class name. This pins down both that the attachments render and that a tap leads to the preview.